The timeline filter mapping and the dashboard simple-filters model are being reshaped to match the shared filters component's API. The timeline adapter and filter header must keep producing the same filter chips, and the filter reload and single-filter update must keep working as before.

Right now `reloadFilters` and the single-filter update path in `TimelineElementsAdapter` call `TimelineFiltersMapper.getTimelineFilterViewItems(list, context)` as a plain function. The mapper is turning this into an extension on the filter list, declared as a member of the `TimelineFiltersMapper` object. Because it lives inside the object, a plain import probably won't bring it into scope. So each call site wraps the call in `with(TimelineFiltersMapper)`. That way the object stays the single place for mapping logic, and I avoid moving it to a top-level function. `FiltersViewHolder` needs the same call change, plus the renamed `DashboardSimpleFiltersModel` arguments such as `isSticked`, `activeFilters`, `scrollBy` and `filtersData`.

The inputs stay the same. `reloadFilters` still maps the incoming `filters` parameter. The update path still maps the incoming `filters.filters`, not `this.filters.filters`. So `reloadData` and `updateFilter` get the same items on both master and slave views. A test should check that the mapped view items for a given filter list are unchanged after a reload and after an update at a valid `eventFilterId`.